Track downloads fail in quiet and misleading ways. When every retry hits an I/O error, the sync ends as if it succeeded. When the server answers with anything other than 200, the track's content URI is overwritten with null. Downloads where the server reports no content length, or a zero length, can crash on the progress maths, and large files can report garbage percentages. A cancel from another thread may also not be noticed. Failed downloads should surface as failures so the sync can be retried, and progress should stay sane whatever length the server reports.

Right now `syncTrack` runs up to 5 outer attempts. An IOException is swallowed and the loop simply moves on, so after the fifth failure the method returns normally and the caller cannot tell it from a successful sync. The fix is to rethrow the IOException on the last attempt, when `retryCount` has reached 0, and keep swallowing it on the earlier ones so the retry behaviour stays as it is. I believe the caller marks the sync WAITING on an IOException, but I still need to check that before I rely on it in the comment. In the same path, `downloadContent` returns null when the response is not 200, and that null is written straight into `track.contentUri`. The track then points nowhere and the file is renamed anyway. Throwing an IOException there sends this case through the same retry-then-fail route as any other transport error, which is better than adding a separate null branch.

The copy loop divides by `total` in the throttled progress call and again in the final report. If the length is 0, that is a division by zero. If the length is unknown and reported as -1, the percentages come out negative. I'll report progress only when `total > 0`, do the multiplication in Long so `progress * 100` cannot overflow on big files, and make the final report a plain 100. The old `total * 100 / total` was meant to produce exactly that, but it could still blow up.

`cancelled` is set by `cancel()`, which is probably called from a different thread than the one running the copy loop. Without `@Volatile` the loop may never see the write, so I'll mark it volatile. I'm not changing the fact that the flag is never reset here. I'm also rewording the comment on the non-null stream URL to explain that it means the file is already local.

Tests should pin down four things. Five consecutive IOExceptions make `syncTrack` throw rather than return. A non-200 response leaves `contentUri` untouched and ends in an IOException. A zero or negative `total` gives no crash, and the final progress report is 100. A large `total` gives percentages between 0 and 100.